The call-flow state classes (ended, ringing, call-info, connecting, connected) still log through the `Logger3` helper, while the project is meant to standardise on `Logger`. This leaves two logging entry points in the video call flow and makes the old one hard to retire. All state transition debug messages should go through `Logger`, and their wording should stay exactly as it is.

Every handler in `EndedCallState` (answer, startVideoCall, endCall, execute, connectView) only writes a debug line such as "Ended -> answer" or "Ended -> end, already ended with ${this.callStatus}" and does nothing else. The call goes through `Logger3.debug`. The sibling states do the same: `RingingCallState` and `CallInfoState` from Kotlin, and `VideoConnectingState` and `ConnectedCallState` from Java through `Logger3.Companion.debug`. So the move to `Logger` has to cover all of them together. If any file is left behind, `Logger3` cannot be removed, and it is probably being removed elsewhere. The Java callers depend on `Logger` having a companion with `debug`. I still need to check that it does and that its signature accepts a plain String.

I am keeping the message text byte-for-byte. That includes the inconsistent "-->" in the connecting state and the repeated "Connected -> execute called" text inside `endCall`, because fixing those is a separate job. Behaviour in the states does not change: listener clearing, `setFinalState`, and the `dial` and `onRetry` calls stay where they are. The imports in each file have to move as well. A test has little to pin down beyond this. The code should compile with no `Logger3` references left, and the existing state-transition tests should still pass.